CoroutineId's thread-naming hooks are cluttered with redundant locals: the thread name is held in two variables, the current thread is looked up and stored needlessly, and a StringBuilder append carries a pointless cast. Behaviour is fine, but the code is harder to read than it should be. Tidy it up so it reads plainly without changing any thread names produced or restored.

Right now updateThreadContext reads the thread name into threadName, copies it into oldThreadName, and separately grabs Thread.currentThread() into currentThread before doing anything. It finds the first " @" in the name, keeps everything before it (or the whole name if there is none), appends " @", the coroutine name (defaulting to "coroutine"), '#', and the id, sets that as the thread name, and returns the original name. restoreThreadContext stores the current thread in a local just to assign the old name back. The duplicate alias and the cast of builder.append's result to StringBuilder add nothing; the cast result is not even used, since the chain continues on builder.

I'll use threadName throughout, drop the cast, and call Thread.currentThread() inline at the two assignment points. Both lookups run on the same thread within one call, so the target is unchanged. The slicing, the initial builder capacity and the returned value stay as they are. A test should pin that a name already carrying " @old#1" ends up as "base @name#id", that a name without the marker gets the suffix appended, and that restore puts back the exact prior name.